After importing DSSParams from a server reply, callers check a flag named `success` to learn whether the parameters loaded completely. The name is vague and easy to mistake for a network or request result rather than the outcome of parsing. We want the import result exposed as `imported`, meaning "every value, including the key protection flags, was read", with exactly the same true/false rules as today, so calling code reads clearly.

Today the import method parses the body into a JSONObject and writes the top-level booleans such as selfRegistrationEnabled, externalLoginRequired and keyActivationRequired first. It then replaces keyProtectionFlags with a fresh KeyProtectionFlags and looks up the nested object. If that object is null, it logs a warning, sets `success` to false and returns early, so the top-level fields keep their new values. Only after every flag, down to strongKeyProtectionType, has been read does `success` become true. Any exception is logged and also sets it to false. The logic is fine. The problem is the name: `success` says nothing about what succeeded.

I am renaming the flag to `imported` and leaving every assignment point and early return exactly where it is. I'm also updating the comments that describe the partial-write behaviour so they use the new name. I considered keeping `success` and adding an accessor with the clearer name. I decided against it because two names for one piece of state invites drift. Where the field is declared, on this class or probably on ApiModel, still needs a look, along with every caller that reads it.

This goes together with renaming buildError to error on the approve request in NetworkManager, which is the same kind of naming cleanup. Tests should check these cases:
- A full body yields imported true.
- A body without keyProtectionFlags yields imported false while the top-level values are still updated.
- Malformed JSON yields imported false.
- keyProtectionFlags is a new object after each import whose body parses as JSON.